On the game appraisal details screen, the comment list has two problems. Comment rows don't show their text because the item binds to the wrong view. After a load-more request fails, tapping retry skips the page that failed instead of requesting it again. Also, the loading indicator shown at the end of the comment flow should say "please wait" instead of appearing with no message.

The comment view holder looks up its content text by R.id.intro1. The comment text view in the item layout is probably R.id.intro, so contentView binds to the wrong view and comments render without text. I'll switch the lookup to R.id.intro and still check the layout to confirm. For paging, onLoadMore increments pageIndex before calling loadDetail(false), and its comment says a failed load leaves pageIndex on the failed page. In the error path of a non-refresh load, besides the toast, only loadMoreHelper.showRetry() runs. So the retry, which probably goes through onLoadMore again, increments pageIndex once more and skips a page.

I could move the increment into the success path instead. But onLoadMore's pre-increment is simpler to keep, so I'll decrement pageIndex in the load-more failure branch next to showRetry and update the comment to match. Refresh failures are left alone, since they only toast. A test should fail page N, trigger retry, and check that page N is the one requested again. The last fix is the call at the end of the flow that ends with goLogin, which calls a bare showLoading(). I'll pass getString(R.string.str_please_wait) so the indicator shows a message. That needs the string resource and a showLoading(String) overload in the base class, which I still need to verify.